The car income/cost list captures network availability only once, when the screen is first set up. If connectivity changes afterwards, refreshes and further page loads still act on that stale state. Each load should use the connection state at the moment it runs.

Right now loadData builds a start and end date from selectedSpan and today, then branches on the netAvailable field to decide whether to start the JiesuanTask request. Its own doc comment says that field is only set in initViews. A user who opens the fragment offline and later reconnects, or the other way round, gets the first result on every pull-to-refresh or load-more.

The simplest fix is to call NetworkUtils.isNetworkAvailable(getActivity()) again inside loadData, right before the branch. I'm reassigning the existing field rather than using a local, in case other code in the class reads it; that still needs a look. A broadcast receiver for connectivity changes would be heavier than a check at the point of use. getActivity() could be null if a load fires after the fragment detaches, so I should probably check what isNetworkAvailable does with a null context. The doc comment has to change too. A test should toggle connectivity between two loadData calls and confirm the branch follows the current state.